In the treadmill screen's touch handler for the speed and gradient buttons, the consumed-touch result is held in a local boolean that never changes and is returned at every exit. That reads as though the result could vary, which hides the real contract. I want the handler to state plainly when a touch is consumed, with no change in behaviour.

Right now onTouch declares ret1 = true and returns it from every branch inside the "connected and running" block: each of the four button cases after posting its task to the handler, the fall-through after ACTION_DOWN, and the ACTION_UP/ACTION_CANCEL branch that clears touchHeld. Nothing ever assigns ret1 again. The only other result is the final return false, reached when BikeConnector.isConnected() is false or running is false, and also when the action is neither DOWN nor UP/CANCEL. The comment already says touches are consumed while connected and running, so the variable only makes a reader look for a reassignment that doesn't exist.

I'll delete ret1 and return the literal true at each of those points. I could have collapsed the branches to a single return, but that would touch control flow. Keeping the early returns leaves every path as it is, and the change stays a pure readability edit. The touchHeld handling, the posted tasks and the false fallback stay as they are. A test should check that DOWN and UP/CANCEL on each button return true while connected and running, that a move event still returns false, and that any event returns false when disconnected or not running.